SearchFilters compares its fields through an unreadable helper, `e.f.b.i.a`, which says nothing about what it does. The same helper appears across the codebase. SearchFilters.equals should read clearly and use the standard Kotlin runtime equality helper, with its null-aware field-by-field behaviour unchanged.

Today SearchFilters.equals returns early on identity, returns false for anything that is not a SearchFilters, and then ANDs together `i.a(...)` calls for maxDistance, recordTypes, ids, amenities and poiOnRouteMaxDistance. Both the name `i` and the name `a` are meaningless. In the related files, `i.a` sits in the spots where `Intrinsics.areEqual` goes, and `i.d` sits where `checkNotNullParameter` goes. So I'll treat `i.a` as the null-safe equals check and switch the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the import-based form rather than fully qualifying each call. That is how AmenityFilter in the same package is written, and it keeps the chain readable. Behaviour must not change: two null fields still match, and a null against a non-null still does not. Lists and maps are still compared by content. A test should pin equality for filters with matching nulls, differing amenities, and equal-but-distinct lists. Other files still referencing `e.f.b.i` need a look so the old import can go everywhere.